After a successful checkout, the clearing test only checks the server state: the order's Status is 1 and the user's welfare balance. It never checks that the paid order actually shows up in the app's "paid" order list. It should, so that a regression in the end-to-end purchase flow is caught.

The clearing test already drives checkout to completion. It finds the order in the server store and asserts Status 1 and a remaining Welfare of 9.5. What it lacks is the user-visible check: opening the order list activity with the intent it was handed (next) and seeing the order under the status-1 tab. The order-list test class already has helpers for this. `list` waits for a tab and returns its ListView, `row` inflates a row, and `text` reads a TextView. I'd rather reuse them than copy that tab-lookup logic here. They are package-private, though, and this test lives in another package, so I need to make `list`, `row` and `text` public.

The list loads asynchronously, so I await an adapter count of 1 before reading anything. The assertion should pin the order id cell, tv_item_allorder_orderid, to the shop name plus the order's NO. That ties the row to this exact order and not just any row.